WhitelistThread keeps its sticker packs in a raw ArrayList and casts it back to ArrayList<StickerPack> when looping. That produces unchecked and raw-type compiler warnings, and callers get no compile-time check of what they pass in. The field and constructor should carry a typed sticker-pack list so the compiler enforces it.

Right now `packs` is a raw `ArrayList`, and the constructor takes a raw `ArrayList` too. `run()` casts it to `ArrayList<StickerPack>` just to iterate, then sets each pack's whitelisted flag from `WhitelistUtils.isWhitelisted`. That cast is unchecked. If a caller ever hands in a list holding something other than `StickerPack`, the failure shows up as a ClassCastException inside the background thread and not at the call site.

I'll parameterise both the field and the constructor parameter as `ArrayList<StickerPack>` and drop the cast from the loop. I could instead suppress the warning on the cast, but that would hide the problem rather than fix it. The loop body stays exactly as it is.

The callers that construct WhitelistThread still need a look. If any of them passes a raw or differently typed list, it now either fails to compile or gets a new raw-type warning. That is the point, and those declarations should be typed as well.

The same cleanup is going into other spots, such as the diamond in BackgroundPickerAdapter. No new test is needed. Existing behaviour, where every pack's whitelisted flag reflects `WhitelistUtils`, should simply stay the same.